When a Sony body is connected, the Sony-only focus area button does not reliably show the camera's current focus area, and choosing one from its grid does not reliably reach the camera. The button should show the live value, such as Wide, and a pick such as Zone should set it on the camera and then appear on the button.

In CRProperty, the switch maps Sony property codes to value wrappers. Code 53804 is the focus area, and it currently builds a PropertyD22CHandler. Code 53345, the one that also posts a sticky FocusStatus, builds a PropertyD061Handler. Both are in the camera package, while the case just before 53345 uses an app.camera PtpValueWrapper class. I'm moving both to the wrapper family, PtpValueWrapperH for 53804 and PtpValueWrapperF for 53345, so their values decode and display the same way the other property buttons do. That beats patching the two handlers on their own. Whether the old handler classes are still used anywhere else needs a look before anything is deleted.

I want a test in PropertyControlsTest that resets the simulator in mode 2 and connects. It should wait until sonyContainerB reads "Wide", pick "Zone", then check that the simulator's property 53804 becomes 2 and the button text follows to "Zone". Checking both directions pins down the display of the live value and the write back to the camera.